TaskDispatcher relies on helpers with meaningless names: h_2 for the listener key, i for the posted callback type, and z_2.e for argument checking. Readers cannot tell what the constructor validates or what post accepts. These should get descriptive names, with behaviour unchanged.

The Looper constructor builds source as an o_2 around the looper and stores the LocationState as listener. It then calls z_2.e on listenerType, which is probably a non-empty check, and wraps the state and type in an h_2 that serves as the handler key. post takes an i, wraps it in a P2.b_2 with tag 16, and hands that to the o_2 executor. I am renaming these to ListenerKey, ActionListener and Checks.checkNotEmpty. These names are probably already used by callers such as the freeway activity, which imports o2.ListenerKey. The ListenerKey rename does not have to happen at its declaration in o2, since the freeway activity already imports o2.ListenerKey. Renaming only in this file would compile for ListenerKey.

I am leaving alone the cast of source to o_2, which is documented to throw after the event-bus constructor, along with o_2 and P2.b_2 themselves. A compile plus an existing dispatch test should confirm two things. First, post still runs the action on the looper. Second, an empty listenerType still fails in the constructor.